The autos posting view model factories still depend on TrackingService2 for their session or tracking dependency. This includes the conditional pricing price prediction factory, as well as the consent, web view, success config and value proposition factories. The tracking abstraction these view models are meant to use is TrackingService, in the same domain tracking package. The leftover reference keeps an outdated type threaded through injection and risks mismatched bindings. Every one of these factories should ask for and pass along a TrackingService instead. Their behaviour and argument order should otherwise stay exactly as they are today.

PricePredictionConditionalPricingViewModelFactory holds four providers. The first is a Provider<TrackingService2> stored as sessionProvider, followed by the price prediction, booking draft and price prediction by ad id use cases. The same TrackingService2 type appears in the import, the field, the constructor, the static create method and the static newInstance. newInstance forwards its arguments by position to the PricePredictionConditionalPricingViewModel constructor. The need comes from the view models moving to TrackingService. Once a view model's constructor takes TrackingService, a factory that still hands it a TrackingService2 no longer lines up with it. Sibling factories follow the same pattern: ConsentViewModelFactory, TwoDependencyViewModelFactory, PricePredictionSuccessConfigViewModelFactory and PricePredictionViewModelFactory.

I am doing a straight type swap in every place the old type appears, and only there. The field and parameter names stay as sessionProvider and session. The parameter order, the number of providers and the forwarding code stay the same. The comments say arguments go by position and must match the constructor order, so reordering or renaming anything here would only add risk. I could leave TrackingService2 in place and adapt it somewhere downstream. That would keep two tracking types alive, and the point is to have one. In TwoDependencyViewModelFactory the doc comment names the type, so I update that text as well so it doesn't go stale.

Other parts of the project still need a look. The view model constructors should take TrackingService. The Dagger module or component has to provide a binding for TrackingService. Any remaining users of TrackingService2 need to be found and dealt with. Tests or fakes that construct these factories with a TrackingService2 provider will have to change too. A test should check that newInstance and get() build each view model from a TrackingService provider, with the same instance passed through in the session position. It should also confirm the other dependencies arrive in their existing order.